The story detail screen no longer builds against the current story models, the stories view model and the TTS helper. It still expects old field names (the grammar explanation, structure pattern, question text, story translation) and old view-model entry points keyed to learning and native language. It should work with the current API. The story should reload when the selected level or mode changes, chapters of a series should appear in chapter order, and pausing should stop speech and drop anything queued. The vocabulary tab should keep marking saved words correctly, even though saved words are no longer plain strings.

Right now the screen reads `currentStory`, `learningLanguage` and `nativeLanguage` from the view model and reloads through `loadStory(storyId)` whenever either language changes. Vocabulary, grammar and questions come from `getStoryVocabulary`, `getStoryGrammar` and `getStoryQuestions`, and chapters come from `getSeriesChapters`. Saving goes through `toggleSaved`. None of these match the current `StoriesViewModel`. It exposes `processedStory`, `selectedLevel` and `selectedMode`, loads through `loadStoryDetails(storyId, level, mode)`, and offers `observeStoryDetails` for vocabulary and `observeStoryProgress` for questions. The model classes have also moved on. `StoryGrammar` now carries `descriptionAr`, `GrammarStructure` carries `point`, `StoryQuestion` carries `questionText`, and `Story` carries `arabicTranslation`. So this is mostly a rewiring job, and I want to keep the existing behaviour.

The view model has no grammar flow, so I add `observeStoryGrammar` there, forwarding to a repository method of the same name. Grammar then follows the same pattern as the other two tabs: a flow remembered per story, with `flowOf(emptyList())` when the story is null. The repository's implementation of that method delegates to a DAO call whose name does not obviously match grammar. That still needs a look before I trust what the grammar tab shows.

For chapters there is no series-specific call any more. I take `observeCategoryStories(null)`, which probably means all stories, and keep those whose `seriesId` equals the current story's. I sort them by `chapterNumber` and keep `distinctBy { it.id }`, so a duplicate id still resolves to the first entry after sorting. This is heavier than a dedicated series query, but it avoids adding more API surface just for this screen. `currentChapterIndex` still falls back to null when the current story is not in the list.

The reload effect is now keyed on `storyId`, `selectedLevel` and `selectedMode`. The old quirk stays: a chapter opened from the selector does not change `storyId`, so a later level or mode change sends the screen back to the route's story. I update the comment to say that, rather than "language". The chapter click also has to pass the current level and mode to `loadStoryDetails`.

Other call sites follow the current APIs as well. Every `ttsHelper.stop()` becomes `stopAndClearQueue()`, in the pause observer, in dispose and in the listen toggle, so nothing queued keeps playing after leaving. The dialog is `ShadowingPracticeDialog`. `savedWords` probably now holds saved-word records rather than strings, so `item.word in savedWords` would never match, and I compare with `savedWords.any { it.word == item.word }` instead. That is linear per item, which is fine for a vocabulary list. The translation split still falls back to an empty list when `arabicTranslation` is null, so paragraphs without a translation render alone, as before.

Beyond compiling, a test should pin down a few things. Chapters include only stories from the same series, in `chapterNumber` order, with duplicate ids dropped. A word is marked saved exactly when a saved entry has the same `word`. Changing `selectedLevel` or `selectedMode` triggers `loadStoryDetails` with the route's `storyId`. A pause event stops TTS through `stopAndClearQueue` and resets the play state. With a null story, the vocabulary, grammar and question tabs render empty.